The app talks to its quiz backend over plain HTTP, starting with the splash screen's ad-config request. All server calls should move to HTTPS. The splash screen should also stop processing the ad-config response once the user has backed out with the back button.

SplashScreenActivity fetches its ad configuration from an http URL held in the `url` field. Other screens do the same: MainActivity, LoginActivity, RedeemActivity, UpdateActivity, the sub-category screens and the question screen. So I'm switching every endpoint to https in one pass and leaving paths and hosts untouched. I'll update the field value rather than add a shared base-URL constant. The endpoints are spread across several hosts and files, and merging them is a separate refactor.

In the splash screen, the Volley `onResponse` callback parses the JSON with Gson and carries on even when the user has already pressed back. `mIsBackButtonPressed` is probably already set in the back handler. Returning early on that flag, before any parsing, stops work on an activity the user has left. Cancelling the request in the queue would be another route, but the early return is smaller and leaves the queue setup alone. A test should show that a response arriving after back is pressed causes no further processing, and that the splash request goes to the https address.